The notification list's state collector doesn't compile. It still matches on the old state names SuccessState and ErrorState, but the view model's UI states are now called Success and Error. The collector needs to follow those names so the notification screen builds and behaves as it did before.

UiStateCollector works through PagedListViewModel.UiState for NotificationFragment. On a success it submits value.notifications to notificationAdapter and updates statusView when the list is empty. It also sets bottomLineAdapter visible when value.hasMore is false. On an error it shows StatusState.Retry, but only when notificationAdapter.itemCount is zero, so rows already on screen stay put. The when branches still name SuccessState and ErrorState. The state classes are being renamed to the shorter Success and Error, matching the renames in NoticeListFragment, so these references break.

The simplest fix is to rename the two branch checks and leave their bodies alone. I'm not adding typealiases or keeping the old names, because every caller is moving at once. The other branches in this when still need a check against the new sealed hierarchy so it stays exhaustive. A test should confirm that an Error with items already loaded shows no retry, and that a Success with an empty list sets the empty state.